LocalImageManager keeps its own hard-coded copy of the mod's namespace string for the texture locations it registers. That duplicate can drift from the mod's real ID. Photo textures should always be registered under the mod's one canonical ID, with no separate copy to keep in sync.

Right now LocalImageManager declares a private constant, NAMESPACE, set to "moreftbquestshortcuts". It uses that constant only when building each ResourceLocation as "photo/" plus the sanitized file name. The mod class MoreFTBquestshortcuts probably already exposes MODID for this purpose. The local literal duplicates it, and a rename of the mod ID would leave the photo textures under a stale namespace. I'll delete the constant and pass MoreFTBquestshortcuts.MODID directly to fromNamespaceAndPath. I prefer that over keeping NAMESPACE and assigning it from MODID, because an alias adds nothing.

I still need to check that MODID is accessible from this package and equals the old literal, so existing locations stay the same. The sanitizing and collision behaviour for file names stays as it is. A test should assert that a loaded image's location has namespace MODID and path "photo/<safeName>".